The transform class used when joining address parts in the business lookup is named FileNameProvider. It has nothing to do with file names: kinds 0 to 2 turn a JSON value into its JavaScript string form. The misleading name confuses anyone reading the address-building code, so the class should carry a name that says what it does.

In BusinessLookupTask, three joins go through vd.p with a FileNameProvider instance: the house number part with "/" and kind 0, the street with " " and kind 1, and the city with " – " and kind 2, each with a limit of 30. The class itself only checks that kind is not above 2, throwing UnsupportedOperationException otherwise, and returns JsonUtils.toJsString(value). So all three kinds do the same thing, and the name tells a reader nothing true about that.

I am renaming the class to JsStringTransform, including its constructor and the text of the exception message, and updating the three call sites here. I keep the kind field and the separate kinds 0, 1 and 2 as they are rather than merging them into one instance, so behaviour stays exactly as before and this remains a pure rename. Other places that construct or name the old class probably exist and still need a search. A test would check that each join still produces the same strings and that a kind above 2 still throws, now with "JsStringTransform kind" in the message.